In the trip upload path, the two form maps are called `data` and `data2`, both where the upload is built and in the `postTrip` API signature. Nobody can tell which map holds what. They should be named by their content, with no change in behaviour.

Today the upload builds a multipart request from a zip of samples. It takes `trip.getForm()` into a `Map<String, Object>` named `data` and `trip.getStringsForm()` into a `Map<String, String>` named `data2`, then passes all three to `tripsApiInterface.postTrip`. The interface declares the parts as `@PartMap` parameters with the same vague names. A reader has to open the trip's getters to learn that one map is the general form and the other is the string-only form. I'll name the locals and the interface parameters `form` and `stringsForm` so they match the getters they come from.

This is purely a rename. The argument order, the types and the `@PartMap` annotations all stay the same, and part maps take their keys from map contents rather than parameter names. So the request sent to `trips/` should be identical. One thing does deserve a check: the timestamps are divided by 1000 after the maps are fetched. That ordering is unchanged here, and I'm not altering it in a rename. The only other file to touch is `TripsApiInterface`. No new test is needed, but an existing upload test should still pass unchanged.